Any intent that reaches the running main screen without a "selectNumber" extra, such as a push bind response, switches the user to the personal tab, or to the login screen when no "auth" value is saved. The push receiver only avoids this by always asking for the first tab. The screen should keep the current tab unless a tab is explicitly requested. Separately, reopening the game tab should leave one up-to-date game fragment, not pile up stale hidden ones.

Right now onNewIntent reads "selectNumber" with a default of 3 and always calls setTabSelection. Any new intent without that extra therefore lands on the personal tab, or on the login screen without a saved "auth". PushReceiver works around this by adding "selectNumber" 0 to every bind response, and the bind test has to copy that extra. The better fix is in onNewIntent itself: change tabs only when the intent carries the extra, and otherwise leave selectNumber and the visible tab alone. Choosing a different default would still move the user. The extra in PushReceiver and in the test then becomes unnecessary, so both should drop it. A test should show that a bind intent without the extra leaves the current tab as it was, and that handleIntent still runs for it.

The game tab branch has a related problem. It only hides the old GameFragment, through hideFragments, before adding a fresh one under the "game" tag. The stale instance stays in the fragment manager under the same tag. Because commit is asynchronous, the findFragmentByTag("game") lookup right after it probably returns the old fragment, not the one just added. I plan to remove the old instance in the same transaction while the field still points to it, guarding against a null field on first use. I will then flush the transaction with executePendingTransactions so the lookup sees the new fragment. A test could check that exactly one "game" fragment exists after reselecting the tab.